Tapping outside the popup's content area does not reliably dismiss it. The dismiss check measures the tap against the full display height instead of the area the popup actually occupies. So on devices with status or navigation bars, or in split-screen, taps near the content edge behave wrongly. Outside taps should dismiss it consistently.

The onTouch listener in MyReactPopWindow decides whether a tap falls outside the popup content. It computes popupHeight from pop_layout's measured height and gets height from the WindowManager's default display. On ACTION_UP it treats y < height - popupHeight as a tap above the content. But event.getY() is relative to the touched view, not the screen. The display height doesn't match that view's height whenever system bars, cutouts or multi-window shrink the usable area, so the threshold is off and taps near the content edge are misclassified. The "window" string lookup and the deprecated getDefaultDisplay().getHeight() are fragile too.

Using v.getHeight() puts both numbers in the touched view's own coordinate space, and it is simpler than subtracting bar insets or switching to raw coordinates. With it the WindowManager import goes unused and should go. One edge case: v.getHeight() is zero before layout, but touches only arrive after layout. A test should check that a tap just above the content dismisses the popup and a tap inside it does not.